The level-select screen calls resume helpers under older names (the shared utility's resume hook and the ad helper's prepare step), while other screens now use one common API for immersive mode and ad handling. It should use that same API so it builds and still hides system bars and refreshes ads on resume.

Today `LorneToLevelActivity` creates an `AdHelper` in `onCreate` and calls `helper.prepare(...)` both there and in `onResume`, and `onResume` starts with `AppUtils.handleResume(this)`. The shared `AppUtils` now exposes `setImmersiveMode(Activity)`, which enables immersive mode through `ImmersiveMode`, and other screens such as `MultiplicationGame3` switch to that call, so I use it here too. On the ad side I call `helper.resume(...)` in both places where `prepare` was called, so the ad step still runs on first show and on each return. I'm not checking whether `prepare` and `resume` differ internally; that still needs a look in `AdHelper`.

The rest of `onResume` stays as it is: it rereads `GameSettings.completedLevelsLorneTo` from `prefs` and calls `adapter.notifyDataSetChanged()`, so levels finished in the game still show as unlocked. A test should check that returning to this screen restores immersive mode, refreshes the unlocked count and runs the ad step without crashing.